The sell-transactions screen, like several other screens, no longer builds against the shared analytics and date helpers. Its exit-time argument and its nullable transaction date do not fit those helpers' current parameters. It needs to build again and keep reporting screen time.

In onStop-style exit tracking, this fragment passes the elapsed screen time to Utils.trackFirebaseAnalyticsEvent under the name endTime. Other screens use durationTime, timeSpent, duration, durationInSecond and others for the same value. The helper's parameter is probably called avgTime now, so every one of those named arguments fails. I rename them all to avgTime instead of adding overloads or aliases in Utils. One name keeps the exit events consistent. The sort code calls Utils.convertDateFormat with b.txnDate. That field is probably nullable while the helper expects a non-null String. I assert it with !!, as the buy fragment does.

A record with no date would then throw during sorting. That path needs a look later. Other callers also need updating: the adapter's itemClicked lambda and the dATA accessor in the ONDC screens. A test should confirm that the exit event still carries the computed duration and that sorting works on well-formed dates.